The custom converter factory does not recognize the real HTTP body types. It checks for app-local classes, `HttpRequestBody` and `CallWelcomeData`, in place of okhttp's `RequestBody` and `ResponseBody`, and it imports a local `Retrofit` rather than retrofit2's. So service methods that declare OkHttp body types probably fall through to other converters. It should match the standard okhttp/retrofit2 types so raw request and response bodies are handled as intended.

Right now `bodyConverter` returns `SmartRefreshHelper.INSTANCE` only when the raw type is assignable to `app.http.headers.HttpRequestBody`. `responseBodyConverter` takes a `Retrofit` from `app.dispatch3` and matches only `CallWelcomeData`. The converters clearly expect OkHttp types. `SmartRefreshHelper` passes a request body through unchanged. `JsonBodyConverter` hands a streamed `ResponseBody` on unread. `TextBodyConverter` casts to `okhttp3.ResponseBody` and buffers it. So the checks should be against `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and the signature should use `retrofit2.Retrofit` so it matches the new `ConverterFactory` base. I keep the exact `==` comparison on the response side, because only `ResponseBody` itself should get these converters. I keep `isAssignableFrom` on the request side so subclasses of `RequestBody` are sent as they are.

I still need to check whether `CallWelcomeData` or `HttpRequestBody` are used elsewhere. Tests should pin down four things. A `RequestBody` subtype gets the passthrough converter. `ResponseBody` with `@Streaming` gets `JsonBodyConverter`. Without the annotation it gets `TextBodyConverter`. Any other type yields null.